Attached images in the inquiry screen are always re-encoded as JPEG after rotation correction, even when the user picked a PNG or WebP. This loses transparency and mislabels the file format. The saved image should keep its original format. Separately, the stream opened to read EXIF orientation is never closed, and it should be.

On SDK versions below 28, the code opens an input stream from `contentResolver` for `clickImage.imageUri` just to build an `ExifInterface`. The `let` block hands the stream over and never closes it, so every rotation check leaks a file descriptor. Switching to `use` closes the stream once the `ExifInterface` is built. That is fine because the EXIF data is read up front, so nothing needs the stream afterward. If `openInputStream` returns null, behaviour is the same as before: no EXIF, and `currentRotation` stays 0.

Further down, `rotatedBitmap.compress` always uses `Bitmap.CompressFormat.JPEG`. That drops alpha from PNGs and writes JPEG bytes under what is probably a PNG or WebP name or MIME type. A `type` string is already available there, so I check it for "png" and then "webp", and fall back to JPEG. This avoids adding new MIME detection. On newer APIs plain `WEBP` is deprecated in favour of the lossy and lossless variants, but it still works. Quality 100 carries over for all formats. A test should check that a PNG input comes out as PNG bytes with alpha kept, that WebP comes out as WebP, and that other types, including an unknown one, still produce JPEG.